When a file sent by a chat peer fails to download, for example while the device is offline, the user sees "下载失败" and the progress indicator goes away. Tapping the file again later, once back online, does not retry the download. A failed download should start again on the next tap, so the user can still get the file.

In MessageFileDownloadCallback, onSuccess hides the progress view, stores the path on the message, sets the download status to 6 and replaces the container's click listener. onError only hides sendProgress and shows the "下载失败" toast. It leaves the message's download status as it was, which is probably the in-progress value set when the download began. The holder's tap handling most likely looks at that status. Since the status still looks like a download is running, a second tap does nothing. I could rework the holder's click handling to spot a stalled download. But the simplest and most local fix is for onError to put the message back into the "not downloaded" state, 5, so the existing tap path starts a fresh download. I still need to check that 5 is the value the holder treats as "tap to download".

The class doc comment has to change too, because it says the status is left alone on error. A test should have the peer send a file. It should then point the IM server at a closed port and tap the file, and assert that the failure toast appears and the progress view is hidden. Next it restores the server, taps again, waits for the status to become downloaded, and checks that the saved bytes match what was sent.